The half-year report card on the main screen no longer builds. Its calls into the chart library, the engine report and money types, the date and localization helpers and the navigator use method names that those dependencies do not expose under those names, and some chart calls use short, unclear names. Sibling screens such as the monthly report activity, the expenses card and the scheduled card have the same drift. The card should compile again and behave as before: the same six-month period, the same K/M axis labels, the same titles, and the same detail screen when tapped.

Right now the card configures its CategoryAxis and NumericalAxis through one-letter calls like c(6.0), a(false), b(1.0) and f().a(color). The secondary axis label listener is registered through a(...) and overrides a(int, ChartAxisLabel). The ColumnSeries is set up through repeated a(...) calls and z().a(...). These are the names that do not line up with what the chart library provides. The intent is still clear from the arguments: maximum 6.0 and minimum 1.0 on the primary axis, auto interval off, grid stroke colour from R.color.gridcolor, the series not selected, a fill colour, the points as data source and a custom palette. So I map each call to the descriptive setter with the same meaning: setMaximum, setMinimum, setAutoInterval, getMajorGridStyle().setStrokeColor, setLabelCreatedListener/onLabelCreated, getValue/setLabel on the label, and setSelected, setColor, setDataSource and getColorModel().setColorPalette/setCustomColors on the series.

The rest of the breakage comes from helper and engine names. UtilDate uses the capitalised GetLocalDate, CalcDate, GetMonthStart and GetMonthEnd. Localization uses getString2. The monthly report sets its period through setFilterDate, not setPeriod. The amount type returns its number through getVal, and the description string converts through toStdString. I rename these and keep the arguments and the arithmetic as they are. The -5 month offset still gives six inclusive months, from the month start of the shifted date to the end of the current month, and amounts are still divided by 100.

I am not adding wrappers or adapters that keep the old names alive. The other widgets and ReportByMonthsActivity are moving to the same names in this pass: getReportFilter, setFilterDate, getString2, and the renamed overview and scheduled helpers. An extra layer in one file would just hide the mismatch and leave two vocabularies to maintain.

The navigator is the part I trust least. In the current navigator, the detail entry points are openExport and openImport, and I route Expense to the first and Balance to the second. I still need to check that these really open the expense and balance report screens and not an import or export flow. If they don't, tapping the card takes the user to the wrong place even though the code compiles.

For edge cases, the label listener logic has to stay exactly as it is. Thresholds compare Math.abs(labelValue) with >= 1000000 and >= 1000, so negative balances get a suffix too, and values below 1000 keep their default label. String.valueOf on a double still produces "2.0M" for two million. The edit-mode title literals stay so the layout preview keeps working without the engine. The series is still cleared before the new one is added on refresh.

A test should fix the period bounds for a given today: start of the month five months back to the end of the current month. It should fix the axis label text at 999, 1000, -1500, 2500000 and 2000000, since those are the cases the comment promises. It should also check that each report type opens the intended detail screen, which covers my doubt about the navigator mapping.